The test helper that puts a RecyclerView adapter on screen always builds its own activity, and callers cannot reach it. New screen and list tests need to share one host activity or use it directly. They also need row lookups that reliably find holders after layout, rather than depending on a hand-forced measure and layout pass.

Right now `show(adapter)` builds a BaseActivity through Robolectric inside the helper. It attaches a RecyclerView with a LinearLayoutManager, sets it as content view, and then forces `measure` and `layout` at a fixed size. Because the activity never leaves the method, a test cannot open dialogs on it or reuse it. The forced layout also sidesteps the normal main-looper pass. Any adapter change made later in a test may leave `findViewHolderForAdapterPosition` returning null, because nothing idles the looper before `row` looks up the holder.

I'll split activity creation into its own `host()` and have `show` take that host. After `setContentView` I'll idle the main looper instead of measuring by hand, so layout happens the way the framework does it. I also need a `holder(list, position)` that idles before each lookup, so tests that want the ViewHolder itself, such as the list tests, get a current one. `row` then goes through `holder`. Every existing caller of the old one-argument `show` probably needs updating to `show(host(), adapter)`. A test should pin down that tapping a row after showing reaches the adapter's click callback with the right position and item.